A web application whose login-config names CLIENT-CERT cannot log users in today, because such an application is treated as BASIC. Users who present a client certificate over an SSL connection should be logged in as the user that certificate names. Requests with no usable certificate should be refused as unauthorized.

On an SSL socket, RequestProcessor already puts the cipher suite and key size on the request as servlet attributes. It never records the client's certificate chain, though. So nothing downstream can see which certificate the client presented. The login filter and ContextEnvironment know only form and basic authentication, and CLIENT-CERT falls through to basic. I want the chain exposed under the standard "javax.servlet.request.X509Certificate" attribute, typed as X509Certificate[], since that attribute is what a CLIENT-CERT login would read. Setting it right next to the other SSL attributes keeps it tied to the same session.

getPeerCertificates returns a Certificate[], so I copy it into an X509Certificate[] with System.arraycopy. When the listener does not ask for client authentication, the call throws SSLPeerUnverifiedException. In that case I leave the attribute unset, and the login side treats a missing or empty chain as unauthorized. A test should check that a certificate whose common name is a known user gets logged in.